The code that collects certificates from a signature's CMS data, including those in an embedded signature timestamp token, is hard to read. It fetches the timestamp attribute from the signer's unsigned attributes twice and spells out the fully qualified PKCS object identifier class inline. The result is long, repetitive conditions. I want this block to read clearly and do the lookup once. Its behaviour must stay exactly the same: certificates from the timestamp token are still added when the attribute is present.

Today the code in AddValidationInformation parses the signature contents into a CMSSignedData and adds its certificates. It then takes the first SignerInformation and checks whether getUnsignedAttributes() is non-null and holds an id_aa_signatureTimeStampToken entry. If so, it fetches the same attribute a second time. From that attribute's first value it builds a TimeStampToken and adds the token's certificates too. Both lookups use the fully qualified org.bouncycastle.asn1.pkcs.PKCSObjectIdentifiers name. That makes the condition span several lines and hides what it is doing.

My plan is to import Attribute and PKCSObjectIdentifiers. I'll resolve the timestamp attribute once into a local variable: null when there are no unsigned attributes, otherwise whatever get() returns. Then I branch on that variable being non-null. I could have put the null check on getUnsignedAttributes() into a separate local and kept the nested if, but one ternary gives a single value that is used once. That matches the logic with less nesting. The edge cases stay the same as before: no unsigned attributes, unsigned attributes without a timestamp, and a present timestamp. Exceptions of type CMSException or TSPException are still caught by the surrounding catch.

Nothing else in this method needs to change. I should check that the new Attribute import doesn't clash with another Attribute type already imported in the file. A test should pin down that a signature carrying a signature timestamp still has the TSA certificates collected, and that one without unsigned attributes goes through without error.